The route-tag serializer in app.models pulls its serialization types (KSerializer, SerialDescriptor, the encoder and decoder interfaces, the generated-serializer helpers and UnknownFieldException) from a scattered set of unrelated packages. They should come from their standard kotlinx.serialization packages, as the sibling model serializers are being moved, so all serializers build against one consistent library. Encoding behaviour must stay the same.

Today the serializer resolves UnknownFieldException from app.core2, KSerializer from uj, SerialDescriptor from wj, the Decoder, Encoder and Composite types from a bare serialization package, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from yj. The other model serializers (HomeGroupInfo, HomePollQuestionInfo, EmployeeMonitoringPeriodStatsSimple, CustomAccessObjectInfo and so on) are moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This one has to follow, or it will not compile alongside them. I map each import to its matching package one for one and leave oi.Intrinsics and app.employee.JsonNamesAnnotation as they are.

The harder part is serialize. It keeps the result of encoder.beginStructure as a CompositeEncoder and then calls u(serialDescriptor) on it to decide whether a zero id, or a null name or color, is still written. That u call probably does not exist on the standard CompositeEncoder. So, like the siblings, I wrap the result with xj.b_2.of and type the local as xj.b_2, which keeps every u call and element write unchanged. I would rather not rewrite each call against the standard API across many files. What xj.b_2 does inside is unclear, so I still need to check that it passes element writes and endStructure through to the real encoder. The CompositeEncoder import may now be unused and needs a look. A test should check that encoding a tag with id 0 and null name and color leaves out the same elements as before, and that a full tag round-trips.